The code that builds media sources is hard to follow. Its RTMP, DASH-with-DRM, HLS-with-headers and progressive paths each hand work to helpers whose names are unclear, so nobody can tell from reading it which extractors RTMP streams get, how the progressive path uses its seekable flag, or what the HLS playlist parser does with the request headers. I want each path's behaviour stated in readable, well-named terms, with playback unchanged: RTMP streams parsed as FLV, progressive seeking tied to the seekable flag, and HLS headers following the playlist URLs. This matters for safe maintenance.

In `MediaSourceBuilder`, each branch leans on a helper with an unclear name. The RTMP branch builds its extractors from `new Q0.d_2(13)` and wraps them in a `BundledExtractorsAdapter`. The DASH-with-DRM branch passes `new G0.j_2(18, this)` as the DRM session manager provider. The HLS branch, when `needsHeaders` is set, reads `a3.f_2.n` and installs `new a3.f_2(requestConfig3)` as the playlist parser factory. The progressive fallback passes the constructor's `seekable` flag into `new I.t_2(seekable)`. None of these names say what they do, so I am replacing each with a type named for its job and keeping the arguments the code already passes.

For RTMP, the stream is FLV, so the extractors factory can simply be `FlvExtractor.FACTORY`, typed as `ExtractorsFactory`. This is the one spot that needs care. I am inferring that the old factory produced only an FLV extractor. If it produced more, RTMP sniffing would change, so I still need to check that before relying on it. For DASH, `SourceDrmProvider(18, this)` keeps the same tag and builder reference, and I only want its name to reflect its role. For progressive, `ProgressiveExtractorsFactory` builds a `DefaultExtractorsFactory` with `setConstantBitrateSeekingEnabled(seekable)`. That says plainly that a seekable source also seeks by constant bitrate when a container has no seek index.

For HLS, `HlsUrlRecorder` wraps `DefaultHlsPlaylistParserFactory`. After each playlist is parsed, it resolves the multivariant `mediaPlaylistUrls` or the media playlist's segment URLs against the playlist URI and reports each pair through `requestConfig.onUrlPair`, so headers follow the URLs the playlists lead to. If the playlist URI cannot be parsed as an `HttpUrl`, the playlist is returned untouched. A URL that will not resolve is skipped. The `parserCompanion` read stays but is now `HlsUrlRecorder.Companion`, which is null and harmless. The null check on `requestConfig3` also stays.

Elsewhere, `SourceLoader` now uses `RequestConfig` and `ContainerFormat` under their new names, and the package of `DecoderSelector` and `EngineFactory` moves to `app.playback`. Those callers need matching updates.

Tests should pin down four things. An RTMP item gets an FLV extractor. A progressive source built with `seekable` true enables constant-bitrate seeking and one built with false does not. An HLS source built with headers reports variant and segment URLs resolved against the playlist URI to `RequestConfig`. A DASH source with a DRM session manager still receives that manager through its provider.